The flashlight's block-highlight drawing is cluttered with redundant casts and extra parentheses: each (double) cast on f, and the negated offsets wrapped in brackets. This makes the long bounding-box expression hard to read. Tidy it without changing what gets drawn, in line with the similar cleanups going on in other files.

The selection outline call takes the block's selected bounding box, expands it by f on every axis, expands it again by 1 on x and z, offsets it by the negated player position dx, dy, dz, and passes the result to RenderGlobal.func_147590_a with -1. Around it, the block bounds are forced to a full cube beforehand and restored afterwards via func_149719_a. The only trouble is noise. The arguments f are wrapped in ((double)f) and the offsets are written ( - dx). func_72314_b takes doubles, so a float f widens implicitly, and negation needs no brackets. The explicit casts add nothing.

I keep the whole thing as a single expression and leave the bounds force-and-restore pair as it is. I also don't pull out locals, which would broaden the edit. Behaviour must not change, since passing f directly produces the same widened double. The check is simply that it compiles and the highlight box still renders in the same place and at the same size.